Activities in the sign-maker app look up their views through a separate ViewIds holder, not through the generated R.id constants. Layout ids therefore live in two places, and every screen depends on an extra class that can drift from the XML. The signature-art screen, the single-signature screen, the signature library, the crop screen and others should resolve their views directly from R.id. That gives layout ids one source of truth. Behaviour must stay exactly as it is: same views, same tips, same back buttons, same save flow.

Today the signature-art activity calls findViewById on ViewIds.top_bar, ViewIds.recycler_sign, ViewIds.qib_generate, ViewIds.et_content and ViewIds.fl_container. Yet in the same file it already uses R.layout.activity_sign_art and R.id.qib_item for the adapter's child-click id. So the file mixes two sources of ids. The ViewIds indirection adds nothing I can rely on. Every name it exposes matches a layout id, and referring to R.id directly keeps the compiler checking against the actual resources. I plan to drop the ViewIds import and point each lookup at the matching R.id constant.

I am not wrapping the lookups in cached fields or switching to view binding, though the repeated findViewById calls might tempt me. That would change structure and lifecycle timing in several activities. For example, onResumeSave looks up the top bar and posts to it, and the generate handler looks up et_content twice. Changing those lookups is a separate concern. A straight one-to-one swap keeps every call site's timing and null behaviour identical. The RecyclerView setup still casts itemAnimator to SimpleItemAnimator and turns off change animations. The name check still rejects inputs shorter than 2 characters with the same tip, and the "您还未生成签名" tip still anchors on the top bar.

The same substitution applies across the sibling activities: SignArtSingleActivity (iv_sign, tv_title, btn_generate, btn_save, et_content, top_bar), SignLibActivity (top_bar, recycler_sign, rg_sign_type, fl_container) and CropActivity (crop_image, tv_rotate, top_bar). Further files use ViewIds too, and each needs the same treatment, including its import. Every ViewIds name I replace must have an R.id counterpart with the same meaning. I still need to confirm that against the layout XML for each activity, because a mismatched id would only show up as a wrong view or a null at runtime. Once no reference remains, the ViewIds class itself can probably go. I need to search the whole project before deleting it.

For verification, the project should compile with no ViewIds references left. A smoke test per screen should open it and check that the back button finishes the activity. On the art screen it should enter a one-character name and confirm the tip appears on the generate button. It should then enter a valid name and confirm the list updates, and trigger save to check that the top bar post and loading still happen. The crop screen's rotate and load-failure tip should also behave as before.